The news detail contract names its parameters `type` and `modelId`, but the values actually passed are a news id, a city/place id and a login id. The more-video call is worse: screens pass the city id first and the news id second, while the signature calls the first slot `newsId`. Anyone reading or calling these methods has to know the real order from comments or from the callers. The parameter names across the model and presenter should say what each value is, in the order callers already use, with no change in behaviour.

Today the model and presenter methods in InformationDetailContract take generic `type` and `modelId` strings. The repository needs comments to explain them: for recommendations the city id arrives as `type`. For the more-video list, the first slot is named `newsId` but actually receives the city id, and `type` receives the news id. For favorites, `type` is the news id and `modelId` the login id. Browse and video-play counting get the news id as `type`. A comment on addNewsBrowseModel even claims no news id appears in the signature, which misreads it. The values are right and only the names lie, so the next caller to trust the names will send ids to the wrong place.

I will rename rather than reorder the values. For getMoreVideoListModel and getMoreVideoListPresenter I relabel the first slot as `placeId` and the second as `newsId`. The first string still travels first to findSimpleNewsVideoById, so existing callers need no edits. Swapping the values to match the old names would change what reaches the server and would force every caller to change with it. The others become `placeId`, `newsId` and `loginId`. The explanatory comments, including the misleading one on addNewsBrowseModel, can go.

InformationDetailRepository and InformationDetailPresenter must be renamed in step, and their forwarding calls must keep each value's position. The view method addNewsVideoPlay keeps its odd name. A test with a stubbed remote service should call each presenter method with distinct strings and check each reaches the same remote slot as before, above all the place id and news id order for the more-video call.